The display client positions each graphic on screen through the graphic's own offset setter. Placement needs to go through the destination's general transform instead, so that screen positioning shares one path with the rest of the drawing transforms. Placement must stay exactly as it is today: the computed offset when there is a position, and none otherwise.

Right now, when DisplayFISTclient draws a graphic `gc`, it makes or reuses a StdFISTgraphic `scr` and calls `scr.setOffset`. With a position `pc` present, the x part is `pc.resolveRow(1, w)` minus the graphic's left and width, and the y part is `pc.resolveColumn(1, h)` minus its top and height. With no position it sets (0, 0). Then it calls `gc.draw((FISTgraphicDest) scr)`. Offsets are a special case of a transform. Since `scr` is already cast to FISTgraphicDest for drawing, I will set a matrix on that interface instead. I will build the matrix with a translation helper in FISTmatrixUtils, which I also need to import.

This keeps the offset math exactly as it is and only changes how it is delivered. The null case becomes an explicit zero translation rather than leaving a stale matrix on a reused `scr`. I still need to check that StdFISTgraphic's `setMatrix` replaces the matrix rather than composing with it. I also need to check that `translationMatrix` puts x and y in the same order `setOffset` used. A test should confirm that a graphic drawn with and without a position lands at the same pixels as before.